In the trending lobby list, tapping a player's vote button opens the vote confirmation, but the button stays active, so quick repeated taps can open several confirmations and send duplicate votes. The vote button should be disabled and visibly dimmed as soon as it is tapped, before the vote is confirmed, the same way the other vote list already behaves.

Today TrendingLobbyAdapter's onBindViewHolder sets a lambda on btnVote that calls callbacks.showVoteConfirmDialog with the player's votingId, playerId, playerName and the button. Nothing changes the button's state, so every tap reaches the screen again. ClickHandler5 already has a case 2 that disables btnVote, sets its alpha to 0.7 and then calls the handler, but it casts its holder to VoteAdapter.VoteViewHolder and calls onVoteClick. Rather than copy that disable-and-dim logic into the lambda, I'll point case 2 at TrendingLobbyAdapter.PlayerViewHolder and have it call showVoteConfirmDialog with named arguments. For that, PlayerViewHolder has to carry the CastVoteCallbacks as handler, passed in from onCreateViewHolder. Then the bind sets ClickHandler5(2, holder, player).

Other places that build case 2 with a VoteAdapter holder probably need a look, because the cast now expects the new holder type. Recycled holders are a risk: once a button is disabled, nothing re-enables it on rebind. The screen is probably responsible for re-enabling it through the cta reference when the dialog is cancelled. A test should check that one tap disables and dims btnVote, that a second tap does not open another dialog, and that the dialog gets the correct player and voting ids.